The AstraPay dashboard screen has fallen behind the shared activity base. Right now it extends a non-generic base and overrides older hooks: a getViewModelClass function, a getInitialArguments function, an oddly named getLayoutId5, and a navigator reference. Other screens are moving to a base that is generic over the view model and binding types and exposes these hooks as properties. This screen needs to follow the same contract so it compiles against the updated base. Its behaviour should not change: the balance title, info sheets, page-view tracking and unlink confirmation must all work as before.

Today AstraPayDashboardActivity extends AstraPayDashboardBaseActivity without type parameters. It supplies its view model through getViewModelClass(), its tracking event through getInitialArguments(), and its layout through getLayoutId5(). It shows bottom sheets through a member called navigator. The base family is changing, as sibling screens such as SyncContractActivity and EContractActivity show: they now pass <ViewModel, Binding> type arguments and override viewModelClass and initialArguments as properties. They call navigation rather than a getter or an older name, and override getLayoutId(). If this screen keeps the old signatures it will probably stop compiling, so it has to match.

My plan is to parameterise the base as AstraPayDashboardBaseActivity<AstraPayDashboardViewModel, DetailHeaderBinding>. DetailHeaderBinding is already the type used in setupBinding, so setupBinding keeps its signature. viewModelClass and initialArguments become property overrides. Both values are constants, so I use plain initialisers rather than custom getters. Some siblings use get() blocks, but either form satisfies an abstract val, and since AstraPayPageViewEvent is an object the timing of evaluation does not matter. getLayoutId5 becomes getLayoutId and keeps returning activity_astrapay_dashboard. The two bottom-sheet calls move from navigator to navigation, with the same arguments. The info sheet still only appears when the message is not null or blank, and the unlink request is still sent only from onConfirm.

I still need to check that the base really declares navigation, viewModelClass, initialArguments and getLayoutId with the types I'm assuming, and whether any other screen subclasses this base. A useful test is to launch the dashboard with and without the ASTRA_PAY_BALANCE extra. It should confirm the layout inflates, the page-view event fires, the info sheet appears only for a non-blank message, and unlink is sent only on confirm.